Several branches of the `run()` dispatch in `DispatchRunnable` use misleading local names. Branches 12, 13 and 14, and the fallback branch, call the first cast value `any` and usually the second `atomicReference`. Neither is an `Any` or an `AtomicReference`. They are a fragment, a waiting screen, an activity, a player activity, a dismiss handler and a task completion source. This makes the branches hard to read and easy to misunderstand when debugging. Please give these locals names that say what each one holds. Behaviour must stay exactly the same.

Today each of these branches casts `type1` and `type2` to a concrete type. The results go into locals called `any` and `atomicReference`, except in the fallback branch, where the second one is already called `callable`.

- **Branch 12:** the cast gives a `TeacherChatFragment` and a `ChatInfo`, and `handleItem` is called only when the fragment `isAdded`.
- **Branch 13:** the cast gives a `StudentWaitingScreen` and a `FragmentActivity`, used to build an `IntroRatingFragment`. The branch pulls the user type, the active demo class's `documentId` and `studentID`, and `teacherQueueId` off the screen, then shows the fragment through the activity's `supportFragmentManager`.
- **Branch 14:** the cast gives an `ExoPlayerActivity` and a `DismissHandler`, passed to `MiscHelperKotlin.showWalkThrough`.
- **Fallback branch:** `type1` becomes a `TaskCompletionSource<Any?>`, which receives either the callable's result or its exception.

The names `any` and `atomicReference` suggest types these values never have. That is the whole problem. The fix I want is purely a local rename in each branch:

- branch 12: `fragment` and `chatInfo`
- branch 13: `screen` and `activity`
- branch 14: `player` and `dismissHandler`
- fallback: `source`

I'm keeping the renames local rather than restructuring anything. I could split each branch into its own method or replace the integer `_type` dispatch with something typed. That would be a much bigger change, and it would touch every caller that builds `DispatchRunnable` with a type code. Readability is the only goal here, so scoping the change to local names keeps the risk near zero.

The thing to be careful about is not changing behaviour by accident:

- The casts must stay the same.
- The `isAdded` guard must stay.
- The fallback must still catch only `Exception`, set the exception on the source, and rethrow it wrapped in `RuntimeException`. The existing comments about an `Error` escaping without settling the task must stay accurate.
- Argument order in the `TeacherRatingListener(screen, activity)` constructor and in the `showWalkThrough` call must not shift.
- Every use of the old names in these branches must be updated. These are locals, so nothing outside `run()` should reference them. The compiler will flag any I miss.
- The `@Suppress("UNCHECKED_CAST")` annotations stay on the declarations they already cover.

Because the change is a rename, existing behaviour tests are enough. If I add anything, it would pin down the fallback branch: a callable returning a value completes the task with that value, and a callable throwing an `Exception` sets that exception on the task and then surfaces as a `RuntimeException` from `run()`. Branch 12 could also be checked so that `handleItem` is not called when the fragment is not added.